In the store, the first two chip packs are labelled "+ Remove Ads", and the Dashboard treats their SKUs as ad-removing. But buying either one in the store only adds the chips, and the ads stay. A purchase of those packs should remove the ads as the row promises, so buyers get what they paid for.

Today the purchase handler decides whether a pack removes ads by comparing the purchased amount, chipAmounts[i], with chipAmounts[4]. Only the dedicated remove-ads pack passes that check, so only that pack sets PreferenceManager.setRemoveAdPurchased() and setRestoreBtnClicked(). The adapter still writes " + Remove Ads" on rows 0 and 1, and its comment admits that this is only a label. The label and the Dashboard both say these packs remove ads, and the handler is the one part that disagrees.

I'll widen the flag condition so it also holds when i < 2. The other option is to delete the label, but that would take away something the packs are sold with and would still disagree with the Dashboard. I keep the amount comparison for pack 4 and its note that chipAmounts[4] must stay unique, and I rewrite both comments so they describe what the code now does. A test should pay for pack 0 or 1 and check that the chips are credited and the remove-ads flag is set. It should also pay for a pack such as 3 and check that only chips arrive. An unpaid purchase must change nothing.